Games using the TopOn ad wrapper cannot learn whether ad initialization worked. The listener set through OKJOYSDK.setAdInitListener is never told the outcome, so a game only finds out that the backend config is missing or broken when a show call fails later.

The wrapper should report success or failure as soon as the params load finishes. A failure should carry the same message the show methods would give. An empty or missing placement list should count as a failure and should not crash.

Several smaller bugs should be fixed at the same time:
- interstitial and banner failures are reported with the reward ad type;
- a reward log line calls itself an interstitial;
- preloaded banners never get a placement id.

Today `init(context, isDebug)` loads the ad params and sets `isInit` in each branch and `initFailureMessage` in each failure branch:
- no appId gives "后台未配置 TopOn appId";
- no appKey gives "后台未配置 TopOn appKey";
- no placements gives "后台未配置广告位id";
- a request error stores the error message it receives.

Only the happy path calls `ATSDK.init` and `preloadAllAdv`. Nothing leaves the class, though. The failure message sits in a field until some show method reads it and passes it to that call's listener. A game that registered an ad init listener gets nothing. There is also a crash path: the success branch calls `getAdvPlacementModelList().size()` without checking for null, so a config without a list throws.

I'll add an overload, `init(context, isDebug, callback)`, that takes an `AdManager.AdInitCallback`. The old two-argument form will delegate to it with null. That keeps every existing caller compiling and behaving as before. The alternatives the code suggests are worse:
- Polling `isInit` is racy, because the load is asynchronous.
- Routing through the show listeners only reports the outcome on the next show attempt.

The SDK init path then passes the static callback on `SoldaVioAdManager`, which forwards to `SoldaVioSdkCallBackManager.adInitListener` when one is set. Every callback call is null-guarded, so passing null stays harmless.

The callback must fire exactly once per outcome, in every branch. Each failure branch calls `onInitFailed` with the same string it stores in `initFailureMessage`, so the listener and later show failures agree. The request error branch passes `errorMessage` through. Success fires only after `ATSDK.init`, `placementModelList` assignment and `preloadAllAdv`. That ordering means a game reacting in `onInitSuccess` by showing an ad sees a fully initialised manager. Preloads themselves are still asynchronous, so success does not mean ads are ready. I'll guard the placement list for null before `size() > 0`, so a missing list falls into the "后台未配置广告位id" failure instead of throwing.

While in this file I'll fix mislabelled events:
- The interstitial show-failure path builds its model with `AdType.REWARD_AD`; it should be `INTERSTITIAL_AD`.
- The banner invalid-placement path logs "reward ad" and uses `REWARD_AD`; both should say banner and use `BANNER_AD`.
- The reward `onRewardedVideoAdPlayFailed` log says 插屏 (interstitial) where it means 激励 (reward).

These matter because games branch on ad type in their failure handlers.

The banner preload bug is real. `preloadBannerAd` builds an `ATBannerView` and calls `loadAd()` without ever setting the placement id, so it cannot load anything meaningful. I'll call `setPlacementId(placementID)` before `loadAd()`.

Tests should cover each branch of the param response:
- empty appId;
- empty appKey;
- null placement list;
- empty placement list;
- request error;
- a full config.

For each, check that exactly one callback method fires with the expected message, and that `isInit` matches. Passing a null callback, and using the two-argument overload, must behave as before. An interstitial show with an invalid placement or before init should report `INTERSTITIAL_AD`, a banner with a bad placement should report `BANNER_AD`, and a preloaded banner view should carry its placement id.